The parenting (育儿宝典) section only offers a "most listened" ranking. Users also want a list of the newest parenting playlists, shown on the same kind of screen with its own heading and subtitle, and paging through it should keep returning newest items rather than switching to the hot ranking on later pages. The existing hot list must look and behave exactly as it does now. The screen should also keep building against the shared helpers (handler creation, API client, URL builders, string parsing), whose method names are being renamed across the project.

Today YuerHotFragment hard-codes everything that makes it the hot list. onCreateView sets the title to "热听榜单" and the subtitle to "育儿宝典收听热度排行榜". The order argument to the playlist URL builder is a literal 1 in two places: fetchGedanList, which loads page 1 with 20 items, and PageLoadTask, which sends the same query for later pages. A newest list needs the same layout, grid, ad rotation and paging, with a different order value and different headings.

Copying the whole fragment would duplicate the ad handling and adapter code. Instead I want to turn the three varying pieces into protected fields, with order defaulting to 1 and title and subtitle defaulting to the current strings. A newest-list subclass then only overrides those values, using 0 for newest as the comment says. StoryHotFragment is gaining an overridable listUrl(page) method for the same purpose. That fits there because its whole URL changes. Here only the order value differs, so a field is enough and keeps both call sites on one URL builder.

The edge case that matters is paging. The order value has to reach both the first-page fetch and PageLoadTask. If I changed only the first one, page 2 of the newest list would silently append hot items. Timing is the other concern. The title and subtitle are read in onCreateView, so a subclass has to set its values in field initializers or its constructor, before the view is built, not later in a lifecycle callback. Since the defaults equal today's literals, the hot list keeps its headings and keeps sending order 1.

The shared helpers are being renamed across the project, as the other fragments show. HandlerFactory.createHandler becomes create, ApiClient.fetchString and fetchJsonObject become getString and getJson, ApiUrls.getGedanList becomes getPlaylistUrl, and StringUtil.parseCount becomes toInt. This file has to follow those renames or it probably won't compile. Parsing the collect count with toInt should not change the display: counts above 10000 are still truncated to a whole number of 万, and anything up to 10000 is shown as is. The newest-list subclass itself and wherever it gets added to the section's tabs still need a look.

A test should check that the base fragment requests order 1 for page 1 and for a later page, and shows the original headings. A subclass with order 0 should request order 0 on both the first load and PageLoadTask pages, and show its own title and subtitle. The listen-count formatting should be checked at 10000 and just above it.